On the law news detail screen, the share, highlight and collect dialogs are opened with the plain framework show call. That no longer lines up with how the dialog fragments used here are meant to be displayed, so the screen should open all four dialogs through the fragments' own display method, keeping the same fragment manager and "fragment" tag.

LawNewsDetailActivity opens dialogs from four places: two share dialogs built inline and passed newsId, type and true, plus highlightedFragment and collectFragment. Each calls show(getSupportFragmentManager(), "fragment"). The dialog classes these come from probably expose a separate entry point, K, taking the same fragment manager and tag. That is the path they now expect callers to use, and the activity still goes around it. What K does beyond showing the dialog is unclear from its name, so I will check its body before relying on any extra behaviour.

The fix is narrow. I swap show for K at all four call sites, keeping getSupportFragmentManager() and the "fragment" tag, and I don't touch the surrounding listeners, trackAction(3) or the DiscussRequests.submitDiscuss branches. I could wrap each call in a helper on the activity, but a direct call keeps it the same shape as before. DynamicDetailActivity is changing too: it moves from newInstanceWithFlag to newInstance on ShareCommonFragment and still calls show. I'll look at whether other activities call show on these same fragment types and need the same switch. A test should confirm that each trigger opens its dialog under the "fragment" tag and that the collect and highlight callbacks still fire.